When Google refuses an authorisation code at the token exchange, the Gmail OAuth flow only logs an exception, and the user is left with no way forward. Nothing should be sent, and sign-in should open in the browser again so the user can retry.

Right now the GmailOAuthTest case redirects with the code "unknown", which Google never issued. It then waits until ShadowLog holds an "OAuthSenderImpl" entry starting with "Exception", and checks that `google.getMessages()` is still 2. That ties the test to a log line, not to anything the user sees. A failed exchange should lead back into sign-in, and the test should wait for that outcome. The sending side probably has to start authorisation again when the exchange fails. I still need to look at where that failure is caught.

In the test, I replace the log wait with a loop over `shadowOf(application()).getNextStartedActivity()`. The loop stores each intent in `browser[0]` and stops once an `Intent.ACTION_VIEW` intent turns up. `getNextStartedActivity` consumes the queue, so any non-VIEW starts before it are dropped. That is fine, because only the browser intent matters here. I keep the assertion that the message count stays at 2 and the `clearStartedActivities()` that follows. The ShadowLog import is then unused, so it goes.